The nearby fragment still keeps its per-screen user list, and the note of which key that list went under, through the router and a generic storage object. It also reads the "yuanfen" tab list through an old cache call. The sibling fragments (recommend, tab, video widget) have moved to the app controller, the shared preferences and the app config service's put/getValue. The nearby fragment should use the same places so every screen stores and reads this state alike.

Today restoreCachedUsers asks presenter.getRouter() whether a list exists for getClass().getSimpleName(), fetches it, applies it and removes it. The click handler saves the list through the router and records "user_list_key" with getStorage().save. The selected tab's first page comes from getAppConfigService().getCache("yuanfen", true). Meanwhile the tab fragment now writes "yuanfen" with put. The recommend fragment saves through getAppController().saveUserList and records the key with getPreferences().putString. AppController now offers saveUserList, hasUserList, getUserList and removeUserList, keyed as "user_list_" plus the name. So this fragment is out of step: it probably reads a cache nobody writes any more, and stores the kept list where the other screens don't look.

I'll move the has/get/remove/save calls to getAppController(), the key note to getPreferences().putString, and the cache read to getValue("yuanfen", true). The removal flag stays true, so the cached tab list is still consumed once. Opening the user's click URL stays on getRouter(), as it does in the recommend fragment. The presenter type used here needs getAppController() and getPreferences(). Whether it already has them still needs a look, as does which presenter this fragment actually uses. A test should cover three things. A saved list comes back once and is then gone. A restore with no saved list does nothing. The selected tab takes the "yuanfen" list the tab fragment stored.